CatalogAdapter, the expandable list adapter behind the book and chapter catalog, uses placeholder and misspelled local names. There are overridden parameters called arg0, arg1, i and b, a width variable spelled btnWditdh, and a chapter button called btnTag. The names say nothing about what the values are. That makes the adapter harder to read and review, and it leaves this file out of step with the clearer naming going into the other activities and managers. The wanted outcome is the same adapter behaviour with descriptive, correctly spelled names throughout.

The adapter extends BaseExpandableListAdapter and overrides several callbacks whose parameters carry generic names. getChildId takes arg0 and arg1 and returns arg1. getGroup takes arg0 and indexes groupArray with it. In the chapter grid builder, the button width in pixels sits in btnWditdh, a misspelling. Each chapter's Button is called btnTag, although nothing about it is a tag. Further down, the RadioGroup listener receives an int i and passes it to findViewById. The CheckBox listener receives a boolean b and writes it to SharedPreferences under code. None of these names tells a reader what the value means.

The cause is only naming; the logic is fine. I take the names from the framework's own signatures for these callbacks, since the adapter overrides them: groupPosition and childPosition for the adapter callbacks, checkedId for the radio group, and isChecked for the compound button. Those are the terms a reader already knows from the Android documentation. For the locals I pick names that describe the role: buttonWidth for the width, because it drives both the width and the 0.6-scaled height of the layout params, and chapterButton for the button, because its text is the chapter number. I considered adding comments next to the old names, but clear names do the job without the extra noise.

I have to keep every use consistent. getChildId still returns the child position and getGroup still indexes groupArray. The width feeds both arguments of TableRow.LayoutParams. The button is still configured, added to tableRow and given its click listener, with the same behaviour. The radio listener's parameter radioGroup stays as it is. It shadows the outer radioGroup, but it refers to the same group, so I leave it and rename only the int. Inside the anonymous classes, the renamed parameters must not collide with captured finals such as key, code or bookId. checkedId and isChecked don't.

Nothing outside this file depends on parameter or local names, so no callers change. The neighbouring renames in NotesActivity, MainNewActivity and VerseManager follow the same intent but are independent. I should grep the file for any leftover btnTag or btnWditdh references that I might miss, for example in other methods.

There is no behaviour to test beyond what already exists. A compile check confirms that no reference was missed. A quick manual run should confirm that expanding a book still shows the chapter buttons at the same size, that tapping one still sends the same intent, and that the radio and checkbox settings still persist to the "BIBLE" preferences. If adapter tests exist, they should still pass unchanged, with getChildId returning the child position and getGroup returning the matching groupArray entry.